The roll book tests cover the monthly screen and its settings and signing flows. They do not cover what a teacher does at the start of a month: there is no roll book yet, so they open the add-member screen, pick the class's approved child and confirm. The request that creates that roll book could send the wrong class or wrong child list, or the new member might not appear, and no test would catch it. I want a test that walks through this flow the way a teacher does and checks both the request and the result on screen.

Today the roll book tests start QrRollBookMainActivity against TestServer's canned teacher data. They click through to settings screens or the non-checked sign screen and assert on what opens or stays open. None of them takes the path where the month has no attendance book. That path starts at the submit button on the main screen and leads to RollBookAddMemberActivity, which opens its child picker at once. It ends in the request that creates the book. That request is the one that matters most, because a wrong class id or child list there leaves a whole month's records attached to the wrong people.

To drive it I need three server answers. The attendance-books-by-class query for class 5 returns an empty array, so there is no roll book this month. The centers classes list is the stock TEACHER_CLASSES payload with an approved_children count of 1 added next to the center field. The class 5 enrollments return one approved child, Mina, with child id 11. The main activity seems to fetch the classes list more than once. Rather than guess at timing, I'll idle until more than one request to that path has been sent, then click layoutSubmit. Other activities may be started too, so I'll scan the started intents until I find the one aimed at RollBookAddMemberActivity. I'll build that activity from the same intent so its extras come through unchanged.

The picker is a dialog. I'll find it among the shown dialogs by the list1 view it holds, instead of taking the latest dialog, which could break if another dialog shows first. Row 0 is the select-all header, so Mina is position 1, and I click that item directly. The create response has to carry the current month, so I'll build a year-month string from Calendar and answer the attendance-books post only now, just before pressing btnOk. Registering it earlier could let a request sent too soon get an answer.

For the check I'll wait until Mina's name shows in the members list. That proves the reply was parsed and shown, not just that a request went out. Then I'll read the single request recorded for the attendance-books path and assert its body has attend_class 5 and a children array of just 11. The key I look up carries a trailing space after the path. That is probably how TestServer separates the path from the query or body in what it records, so it picks the bare create call and not any query on the same prefix. I still need to confirm that against TestServer.sent. Using single() also fails the test if the post is sent twice.

This needs new imports for ListView, RollBookAddMemberActivity and Calendar, and no production change. One edge case to watch is the month boundary. If the test runs across midnight at a month's end, the month string could differ from what the app sends. That is unlikely enough that I'll accept it rather than fake the clock.